When a second item from the same department opens the modifiers screen, it shows the first item's modifier selections instead of its own. Each ticket line should open with only its own modifiers marked, so that cashiers are not misled and do not edit the wrong line.

In ItemModifiers, the modifier list for a department is cached in modDepartments, keyed by department_id. The addon_type marking, which compares each option's id with the item's addons(), runs only when the list is first built. A cached list is shown as it is. Because the cached option objects are shared, the addon_type written for the first line stays on them. The next line of the same department then opens with those stale marks. I keep the cache and redo the marking on the cached list before it goes into ItemModifiersView. For each option I remove addon_type first and then set it from the current item's addons. Clearing first matters: an option the new item lacks must end up unmarked, not keep the old value. The comment also needs updating.

The test adds Extra Cheese to Burger, goes back, opens modifiers for Fries, and checks how the Extra Cheese description reads there. The assertion expects that text to start with "Extra Cheese", so the row probably should not carry the marking that Burger's addon left. I should check how ItemModifiersView turns addon_type into that text.